The calendar day views in the app, the sign-in day view among them, are written against terse single-letter base-class members and odd helper imports (a(), b(), a.h(), FestivalMap.n(), calendar.CalendarDayView). These names are hard to read and do not line up with the calendar library's public API. The views should build against the library's documented renderer interface and mark-data helper, and the on-screen behaviour should stay the same.

Today SignDayView overrides a() to return a copy built from the fields b and c. It also overrides b() to refresh content, calling renderToday, renderState and renderSign with a.b() and a.h(). renderSign shows the sign image when FestivalMap.n() contains the date's string. The names carry no meaning, and the imports tie the view to records and calendar packages rather than to com.ldf.calendar. I want the view to read as the library does. That means returning IDayRenderer from copy(), building the copy from context and layoutResource, overriding refreshContent(), taking the date and state from day.getDate() and day.getState(), and checking marks through Utils.loadMarkData().

I keep the call order exactly as it is. The existing comment says renderToday must run first so that renderState can override the selection backdrop. super.refreshContent() still runs last. The same rename has to happen in CustomDayView and in PeriodCalDayAdapter's constructor types, which become OnSelectDateListener and IDayRenderer. The rename probably reaches other views as well. A test should pin three things down. The sign image is visible only for dates whose string form is a key in the mark data. A copy keeps its layout. Selected and adjacent-month days still show their state styling after a refresh.